Saving a run from the map run screen doesn't finish it properly. After you press save in the stop dialog, the end of the run is logged, but the location tracking service keeps running and you stay on the screen. Saving should end tracking and leave the screen.

Other problems on the same screen:
- Reloading the stored route points reads them back as the wrong kind of object.
- Speed and distance units come from two separate settings, so they can disagree, for example km/h next to miles.
- The screen still refers to the bottom navigation activity by its old package.

All of this should be made consistent.

Right now `sendDataToNextActivity` only calls `mFirebaseAnalyticsClass.logEndCyclingRunning()`. Choosing save in `showCancelDialog` therefore records the end of the run, but the tracking service keeps running and the activity stays open. The dialog can't be cancelled, so the user is left on a finished run that is still tracking. I'll call `closeallservice()` and `closeActivity()` right after the analytics call. The same path then stops the service and leaves the screen. I'll update the dialog's comment to say so. Those two helpers probably already do the right teardown, but I still need to check that they don't log the end of the run a second time.

When the saved points are reloaded, the JSON is parsed with a `TypeToken<ArrayList<LatLng>>`. What gets stored there is probably `LocationDataModel` entries, since the shared helper now keeps a `LocationDataModel` list for the points the map screen draws. Reading them back as `LatLng` yields objects of the wrong shape. I'll parse them as `ArrayList<LocationDataModel>` to match. I also need to confirm the declared type of `savedLatLngs` and the code that writes the JSON, because old data saved in the `LatLng` format may not parse cleanly under the new type.

For units, `mSpeedUnit` and `mDistanceUnit` are read independently through `SettingUtils`, so the two can drift apart. I considered keeping the separate speed setting. Instead I'll derive both from the single distance-unit setting, through `SpeedUtils.INSTANCE.getSpeedUnit` and `DistanceUtils.getDistanceUnit`, so they always agree. The import for `BottomNavigationActivity` moves to the `ui` package to match where that class now lives.

Tests should check three things:
- Saving stops the service and finishes the activity.
- A stored list of `LocationDataModel` round-trips through the same JSON path.
- Each distance-unit value maps to the matching speed and distance labels.